The box drawing code spells out android.support.v4.graphics.ColorUtils in full at the point where a muted box's fill colour is chosen. This makes the line long and hard to read. It should use the short class name like the rest of the file, with no change in behaviour.

In BoxView's draw code, the fill paint is set to foregroundColor, or for a muted box to that colour with its alpha component set to 0. The call goes through the fully qualified android.support.v4.graphics.ColorUtils. The file already imports other support classes such as ContextCompat and AppCompatImageView, so the inline package path is just an inconsistency. The fix is to import ColorUtils alongside ContextCompat and call it by its simple name. I considered swapping in a hand-written alpha mask, but keeping the library call leaves the behaviour the same and is clearer.

Nothing else in the file needs to change. I still need to check that no other ColorUtils class is imported that would clash. The NumberPadController gets the same treatment for View.VISIBLE. This is a readability-only change, so no new test is needed. The existing comment that a muted box fills with zero alpha while keeping its colour still applies.